The camera settings tests tap rows by English titles such as "Device voice", "Flip image", "Wi-Fi" and "Password", but the settings screens label those rows in Chinese. The tests should find and tap the rows by the titles users actually see.

The Ezviz tests in EzvizSettingsJobsTest call clickRow with English labels. The toasts they then wait for are already in Chinese, such as "设置设备提示音成功", "翻转成功" and "翻转失败". This probably means the preference titles on the screen are Chinese as well. If clickRow matches on visible row text, an English label finds no row. The click never happens and the toast checks time out, so the tests fail for the wrong reason. The same mismatch affects the Wi-Fi and password rows in CameraSettingsJobsTest.

The fix is to pass the on-screen titles: "设备提示音", "画面翻转", "WiFi设置" and "密码". I am keeping clickRow's matching as it is rather than looking rows up by preference key, because these tests are meant to act like a user and tap what is displayed. I still need to check that these strings match the displayed titles exactly. Once they do, the tests should again pin down the real behaviour. Voice toggles off and the camera sound becomes 0. Flip succeeds when the camera is online and fails with "翻转失败" when it is offline. Wi-Fi opens WifiListActivity. A wrong current password sends nothing to the camera.